The planning screen tests in PlanningTestBase are flaky. Sometimes a reply from the stubbed network never appears on screen, so assertions fail at random. The tests should run screen loads the way a real device does, so that results are reliable and failures point to real bugs.

PlanningTestBase builds its rule with createComposeRule from androidx.compose.ui.test.junit4. That rule's test dispatcher is unconfined, so when a screen's load suspends on a Retrofit call made through NetworkModule, the coroutine resumes on whichever OkHttp thread finished the request. State written from there is at times never picked up by composition, and the reply never shows. On a device those loads resume on the main thread. The v2 createComposeRule in androidx.compose.ui.test.junit4.v2 uses a dispatcher that resumes them on main, which matches real behaviour.

Changing the import in this one base class moves every planning test over with no edits to the screens themselves. Patching each screen to hop back to main would only hide the test setup's fault. I'll leave a comment explaining why the v2 rule is needed so nobody switches back. The v2 rule probably handles idling and time advancement differently, so any waitUntil or clock assumptions in the subclasses still need a look. Repeated runs should then show the replies every time.